FloatingPermissionDialog types its two job fields, overlayWatchJob and stepTwoWatchJob, as an unclear internal type rather than the standard coroutine job type. This makes the code hard to read and ties it to an opaque class. The fields should use the ordinary kotlinx coroutine Job type so the code is clearer and easier to maintain.

FloatingPermissionDialog imports app.coroutines.job.l1_2 and declares overlayWatchJob and stepTwoWatchJob as public fields of that type, under a comment saying they declare Jobs. The name l1_2 says nothing about what the type is. The comment and the existing Dispatchers import suggest these fields are meant to hold ordinary coroutine jobs. I'll import kotlinx.coroutines.Job, drop the l1_2 import, and retype both fields as Job.

Before I do that, I still need to check what l1_2 is. If it is a distinct interface and not Job itself, then everything that assigns to these fields or calls methods on them (cancel, isActive and so on) has to compile against Job. Those assignments are probably coroutine launches. Other classes may also read these public fields, and I should confirm that nothing depends on l1_2-specific members. No other file is meant to change, so the build itself is the main check. A test should show that both jobs still start and cancel correctly when the dialog is shown and dismissed.